The result screen's helper classes have misleading names. The list adapter is called ResultListAdapter2, and the two leg buttons use ResultTabSwitchClickListener and ResultTabShowAllListener, which suggest "switch" and "show all" rather than outbound and return. The names should say what each class does, so the screen is easier to follow and maintain.

In ResultTab, the list adapter over shownList is ResultListAdapter2. The toButton's click listener is ResultTabSwitchClickListener, which actually loads outboundList into shownList and posts 769. The backButton's listener is ResultTabShowAllListener, which marks a return trip, loads returnList and sends 769. None of these names matches the behaviour, and "2" only sets the adapter apart from ResultListAdapter. I'm renaming them to ResultTabAdapter, ResultTabOutboundClickListener and ResultTabReturnClickListener, and the adapter's ImageLoadTask2 to ResultTabImageLoadTask. Their logic stays as it is. Reusing ResultListAdapter instead would change behaviour, so a pure rename is the safer step.

Every reference has to move with the names. That means the casts in the three sort listeners and in ResultTabHandler's 769 branch, plus the ResultHolder comment. Any stale cast would fail to compile, so a build catches misses. A test should check that tapping each button still fills shownList from the right leg and refreshes the adapter.